The custom text view reads its normal and selected colours from XML by hard-coded positions 0 to 3 in the SelectedTextView styleable. If the declared attributes are reordered or added to, colours quietly go to the wrong fields. Colour lookup should follow attribute names, whatever the declaration order.

Right now HasCheckedTextView pulls normalBgColor, normalTextColor, selectedBgColor and selectedTextColor from the TypedArray with literal indices 0, 1, 2 and 3. The comment states that order is assumed. The styleable's index order comes from how the build tool arranges the attributes, which probably isn't the declaration order, so these literals are fragile. A mismatch produces no error, just swapped colours, and a missing attribute still reads as 0. I'll use the generated R.styleable.SelectedTextView_stvNormalBg, _stvNormalText, _stvSelectedBg and _stvSelectedText constants, which always match the real layout.

The same positional pattern exists in CircleLinearLayout, TextViewEndDrawableClick and ContainClearAndEyeFrameLayout, so I'm fixing those as well, and the comments that describe positional order need updating. A test should inflate each view with every attribute set to a distinct value and check that each value ends up in the correct field.